Some locations, such as stamp dispensers, list their opening hours in several rows, where a follow-up row leaves the days blank and means "the same days as above" (daily 08:00–12:00, then 14:00–18:00). The details must show both time ranges for those days. Cancelled requests should also stop showing a "no internet connection" error.

The existing test loads postbank details and checks the stored address and sync activities, but nothing covers `timeInfo` entries whose `days` field is empty. The parser probably drops such a row or fails on it, so the afternoon range is lost. The right reading is for a blank `days` to inherit the days of the previous entry. Treating it as "no days" loses data, and treating it as "every day" is wrong when the earlier row names specific weekdays. I still need to check the parser code that builds `getOpeningHours()`. Separately, `onFailure` in `PostFinderServiceImpl` currently logs and posts `NO_INTERNET_CONNECTION` for any failure. That includes calls we cancelled ourselves, for example when a newer search replaces an older one. Returning early when `isCanceled()` is true fixes this.

For the test, I extend the existing case. I patch `stampDispenser` in `AppTestRunner.BACKEND` with a "täglich" row and a blank-days row, then call `loadDetails(found(StandortType.stampDispenser))`. I await `PostFinderItemDetailsHolder` and assert that day index 6 holds exactly {480, 720} and {840, 1080}. These are minutes since midnight, in order, and pin both the kept afternoon range and the ordering.